A location's bandwidth preemption candidates should come out sorted by priority, whatever order they are added in. Today, two candidates with the same gsid compare as equal regardless of their other fields. A sorted set then silently drops one of them, and the order it produces depends on insertion order. Candidates of one gsid that differ in priority, connection or start time need to stay distinct and sort consistently. Otherwise preemption choices become unpredictable.

Right now `PreemptionCandidate.compareTo` returns 0 whenever both gsids are non-null and equal, before it looks at priority. Otherwise it orders by ascending priority number, then non-connected before connected, then earlier start time. The early return breaks the comparator contract. Take A and C with the same gsid and different priorities, and B with another gsid sitting between them. Then A equals C while A is less than B and B is less than C. A TreeSet built from them can drop a candidate or end up in a different order depending on insertion sequence.

I'll reduce the early exit to identity (`this == other`) and add gsid as a final tie-break after start time. Then only candidates that match on all four keys compare as 0. I won't try to keep the one-per-gsid collapse, because it can't be expressed consistently inside a total order. Any caller that depends on that dedup probably needs to dedup explicitly, and that still needs a look. I also need to check how the gsid tie-break handles null gsids, and whether `equals`/`hashCode` agree with the new ordering. The class Javadoc has to be rewritten to describe the new rule.

The test builds three candidates. Two share what is probably the gsid argument "a" but differ in priority (1 and 3), and one with "b" has priority 2 between them. It asserts that a TreeSet yields first, second, third for two different insertion orders. That pins down both that same-gsid candidates survive and that the result doesn't depend on insertion order.